On the contact detail screen, the call log list grows extra scroll listeners and LiveData observers each time the screen is resumed, so work is duplicated and updates arrive several times. Separately, when the number has no saved contact, the call log is probably loaded for the wrong number or none. Both should behave correctly no matter how often the screen resumes.

Right now `loadCallLog` makes a new adapter, attaches a new `RecyclerView.OnScrollListener` to `rvCallLog`, and registers a new observer on `callHistoryViewModel.callLogs`. It is called from `onCreate` and again from `bindContactOrNumber`, and that runs on every resume, so both kinds of registration pile up. The simplest fix is to clear the old ones before adding new ones: `clearOnScrollListeners()` on the RecyclerView and `removeObservers(currentActivity)` on the LiveData. That is less work than holding onto single listener and observer instances. It assumes nothing else adds a scroll listener to `rvCallLog` or observes `callLogs` with this owner. I still need to check that.

In the branch where no contact entity is found, `contactId` becomes -1 but `phoneNumber` keeps its old value. It should be set to `contactName` so the call log lookup uses the dialed number. A test should resume the screen several times and confirm that observer callbacks and scroll paging fire only once per event. It should also cover an unknown number.